When the paywall opens before billing has answered, the legal text under the plans shows blank prices and stays blank. The price views do fill in later, but the text does not. The legal text should show the real yearly, monthly and lifetime prices once billing answers, so users see what they will pay.

Today IapFragment builds tvIapInfo.text once, in its view setup, by interpolating PRICE_YEARLY, PRICE_MONTHLY and PRICE_LIFE_TIME. In a fresh process those prices are probably empty at that moment, so the text keeps blanks. PriceViewUpdater later writes the three price views, but nothing rebuilds the legal text. I'll move the text-building into a public method on the fragment, call it from setup, and call it again from PriceViewUpdater after it sets the price views. That keeps one copy of the long string. It also reuses the updater's existing check that the fragment still has its view, instead of adding a separate refresh path. The updater's doc comment should also mention the legal text.

The existing test, thePaywallShowsBillingsPricesAndContinueLeavesAnUnpaidUserOnIt, probably passed only because prices were already set from earlier runs in the same JVM. So I'll clear the three Constants prices to empty before AppStart.start(), as a new process would have them. Then the test proves that billing's prices actually reach the legal text.